The dependency-injection creator classes in app.di, MainViewModelCreator among them, are written against types and methods whose names are unreadable: ua9ed_2, uabb3, uaccb, and calls like ꭘ and ꧮ. Nobody reading MainViewModelCreator can tell which library it plugs into, what its two arguments are, or what the lookup and checks do. That makes the wiring hard to review or debug. The creators should read as plain Kotlin-runtime and Koin code, with the same behaviour as now.

MainViewModelCreator is a singleton function object holding a static INSTANCE. It extends a class named ua9ed_2 and implements a three-type-parameter interface uabb3. Its invoke takes two arguments, first a receiver-like $this$viewModel and then an `it`. It passes each to uabb8_2.ꧮ along with a string holding the parameter's name. It then calls ꭘ on the first argument with uab78.격(MainRepository.class) and two nulls, casts the result to MainRepository, and builds a MainViewModel from it. The comment and the parameter names make the shape clear. This is a Koin definition lambda: Scope plus DefinitionParameters in, instance out. The name checks are the Kotlin not-null intrinsics, and the lookup is Scope.get with a KClass, no qualifier and no parameters.

I am going to express exactly that with the real names. The base becomes kotlin.jvm.internal.Lambda and the interface Function2<Scope, DefinitionParameters, MainViewModel>. The checks become Intrinsics.checkNotNullParameter, and the lookup becomes get(Reflection.getOrCreateKotlinClass(MainRepository.class), null, null). I am not rewriting this as an idiomatic Kotlin lambda in the module file. Other code probably references INSTANCE directly, and keeping the class shape means the module registration needs no change.

The same unreadable imports appear in the sibling creators: AppRepositoryCreator, SplashViewModelCreator, FeedbackViewModelCreator and UserRepositoryCreator. They get the identical treatment so the package stays consistent. The remaining users of these imports still need a look, ServiceModuleDef most likely. The behaviour I want a test to pin down is this. Resolving MainViewModel from a Koin context where ServiceModuleDef is loaded should yield a view model backed by the registered MainRepository. Resolving it without a MainRepository registered should fail at the lookup.